The shared activity helpers for fetching a string resource and for showing or hiding the blocking loading spinner have numbered names: getString2, showLoading2 and hideLoading2. These names don't say what the helpers do, and they read like leftover duplicates, which confuses anyone working on the screens. The helpers should have descriptive names, and every activity that calls them should keep working exactly as it does now.

In this password screen, the offline check shows a toast with a text fetched through getString2. When the form is valid, showLoading2 runs before the presenter sends a reset email or changes the password. onError and onSuccess call hideLoading2 before showing the "Gagal" or "Berhasil" dialog. ScheduleStoreAct, ProfileAct and KurirAddAct use the same helpers for toolbar titles, field errors and spinners. The "2" suffix tells a reader nothing. I want names that say what each helper does: getResourceString, showLoadingDialog and hideLoadingDialog.

I'm renaming the helpers rather than wrapping them with new names on top. Aliases would keep both spellings alive. That means the BaseActivity definitions and every call site across the activities change together, and there are more files than the ones I've listed. A compile of the project should find any call I miss. Behaviour has to stay exactly the same: show and hide calls stay paired in the same places, including the runOnUiThread method reference in ProfileAct. A test should check that a failed or successful password request still dismisses the spinner and then shows the right dialog.